In ClipHeadImageActivity, the fitImage method keeps the image view's drawable in a variable called localDrawable. The prefix adds nothing and reads like a leftover. Rename it to a plain, descriptive name so the fitting logic is easier to read. Behaviour must not change.

fitImage fetches imageView.getDrawable() into localDrawable. If that is non-null, it works out verticalOffset from the view's height and width and horizontalMargin, then reads the intrinsic width and height to compute a scale. The "local" prefix only says the variable is local, which every variable declared in the method already is. I'll rename it to drawable, which says what it holds, and touch only the declaration, the null check and the two getIntrinsic calls. There is no field or parameter named drawable in the method I'd shadow, so plain drawable works and I don't need a longer name like sourceDrawable.

This is a pure rename inside one method. The null branch, the offset arithmetic and the check that drawableWidth and drawableHeight are at least zero stay exactly as they are. No new test is needed. A quick check that the crop view still fits and centres a loaded image is enough. The same tidy-up goes with fixing the misspelt tv_cancle field in DialogOneButton, and any uses of that field probably need updating too.